When a doorbell call is accepted and recorded from the incoming-call page, the recording does not show up in local playback under that doorbell. The camera's live page already lists its recordings correctly, but the call page files them under something other than the doorbell's id. Users expect a call they recorded to appear with the doorbell's other recordings, named after the doorbell. Recordings made during a doorbell call should be listed in local playback under the doorbell's id. A test should cover this path, as one already does for the live page.

In IncomingCallPageViewModel, setLocalRecordingOnOff builds its request with CameraRequestDataFactory.setLocalRecording(cd.camId, cd.save_account, path, channel, on). The second argument is probably the name the device lists the recording under. The live page's recordings are found by camera id, and the new assertion reads camName. Passing save_account therefore probably files call recordings under the account, so a lookup by the doorbell's id finds nothing. The fix is to pass cd.camId in that slot. I'll check whether any other caller relies on save_account being used there, but the call page has no reason to file a recording under the account.

For the test I need the list-reading loop from CameraLivePageTest's recording test. It calls getLocalPlaybackFileByCamId until the callback reports loadSuccess, because the stop reaches the device in the background. I'll move that loop into a static listed(Context, String) helper that returns getAllPlayFileList(), and have both tests use it. In PushTest, the ring-accept steps from the existing doorbell test become an accepted() helper that returns the call page. The existing test then reuses it.

The new test needs a few setup details. The doorbell's folder, "123456704", must exist first, since adding the doorbell would have made it in an earlier run, so I create it with mkdirs. The record button accepts only one tap every 5 s. So after the first click I idle the main looper, check that the showtimer view is shown, and wait until it reads "00:06" before clicking again, which keeps the stop tap from being ignored. The test should pin down that the first listed entry for "123456704" has camName "123456704". That proves the call page files its recording under the doorbell's id.